If someone finishes their profile without picking a city, the app stores the first province with an empty city. When they later open the edit profile screen and tap the location row, the city wheel should list the first province's cities so they can still choose one. Today that case is not covered, and we need it working and locked in by a test.

According to the comment I am putting in the test, saveUser leaves currentUser with province "0" and city "" when the profile is finished without a city. When EditUserActivity builds its location dialog from layout_location, it probably uses the stored province and city to fill and position the two wheels. An empty city string is the case most likely to go wrong there. The city wheel could end up empty, or filled from a different province than the one shown. I still need to read how the editor turns the stored values into wheel contents before I change anything. Whatever I change, the goal is that province "0" with no city falls back to that province's full city list. It should not treat the blank city as an error or pick some other list.

The test signs in with signInOldStack and sets those two fields directly, which copies what saveUser leaves behind. It then opens the editor and clicks layout_location. From ShadowAlertDialog's latest dialog it finds the WheelView with id city. It checks that the adapter's item count equals Constant.citiesByProvince.get(Constant.provinces[0]).length. Comparing the count against the real table, not a hard-coded number, keeps the test valid if the city data changes. That needs imports for Constant and WheelView.